The activation code compares HTTP response codes against bare numbers such as 200, 305, 403 and 500, spread across several classes. These are hard to read and easy to mistype. We want every such check to use named HTTP status constants, with no change in behaviour.

In WMIPurchaseCodeProperties, the check after the SOAP call throws a WMISimpleException built from WMISOAPMessageResponseCodes whenever getResponseCode() is not 200. That 200 is a bare literal. WMIActivation, WMIActivationGUIPanel1, WMIConsoleInput and the switch in WMISOAPMessageResponseCodes all branch on the same handful of codes the same way. One of them even needs a "HTTP_OK" comment to say what 200 means. The JDK already names these values in java.net.HttpURLConnection, so I use HTTP_OK, HTTP_USE_PROXY, HTTP_FORBIDDEN and the others rather than defining project constants that would duplicate them. They are compile-time int constants, so they stay legal as case labels in the switch.

Here the only edit is the import plus swapping 200 for HTTP_OK. The value is identical, so the comparison and the exception path behave exactly as before. The other classes get the same treatment. Other files in the project probably hold more literals and still need a look. A test should confirm that a non-200 response still raises the mapped message and that 200 proceeds normally.